The Hilt base classes for our fragments and action sheets, starting with Hilt_TopUpFragment, refer to Hilt and AndroidX types through short names such as k_2, g_2 and h1_2, and call methods named b and d. Nobody can tell what these are without digging, and the code comments repeat the same unclear names. I want these classes to use the real library types and methods by their proper names, in the code and in the comments, with no change in behaviour. That lets people read, review and debug the injection and attach logic, and keep it in line with what Hilt expects.

Today Hilt_TopUpFragment keeps its fragment-scoped context in a field of type k_2, built in initializeComponentContext from super.getContext() and the fragment. It builds a second k_2 around the inflater in onGetLayoutInflater. It holds a volatile g_2 as the component manager, created under componentManagerLock with double-checked locking in getValue2, which returns g_2.d(). onAttach calls g_2.b(wrapper) and compares the result with the incoming activity. getDefaultViewModelProviderFactory returns h1_2. From how they are used, k_2 is the Hilt fragment context wrapper, g_2 is the fragment component manager, b finds the activity behind a wrapper, d returns the generated component, and h1_2 is the view model provider factory. The names are the only problem. The logic itself matches the usual Hilt pattern.

I will switch to the real types. The field becomes an android.content.ContextWrapper. The manager becomes FragmentComponentManager, with findActivity and generatedComponent used in place of b and d. The return type becomes ViewModelProvider.Factory. I could declare the field with the concrete wrapper class and keep calling its constructor, since the current code invites that. But FragmentComponentManager.createContextWrapper is the entry point the library exposes, and declaring the field as the plain ContextWrapper keeps the class from depending on an internal class it only stores and passes around. findActivity accepts a Context, so passing the ContextWrapper field into it works. I expect createContextWrapper to build the same wrapper the old constructor did, but I should confirm that against the Hilt version we ship.

Behaviour has to stay identical. The first onAttach still sees a null wrapper and passes the check. A later attach must resolve to the same activity, because initializeComponentContext only builds the wrapper while componentContext is null. disableGetContextFix is still read once, at that first build. The precondition message stays word for word. getValue2 keeps its locking shape, so exactly one manager exists per fragment. The comments that mention k_2 and g_2 need the new names as well, or they will point at things that no longer exist.

The same pattern is repeated across the other generated base classes: Hilt_PiggyBankCancelActionSheet, Hilt_TransferMoneyActionSheet, Hilt_TopUpPaymentFragment, and probably more. Each one needs the same imports, field types, calls and comment updates, and the edits must agree so none of them still imports the old names. Afterwards I will search the project for any remaining use of k_2, g_2 or h1_2, including callers that read componentContext or componentManager as those types. Those fields are public, so any such caller would break.

A test should check the following. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. The inflater returned by onGetLayoutInflater has a context wrapper tied to the fragment, not the bare host context. Repeated calls to getValue2 return the same component instance. getDefaultViewModelProviderFactory still returns the factory produced by CurrencyFormatter.wrapFactory over the superclass default.